The site autoplay list does not behave as expected. Toggling a site writes a generic "allowed" value rather than the site's autoplay rule. The list is filled from a generic state, not autoplay. Removing a site leaves it on screen. The list should read and write only the autoplay rule, and a removed site should disappear.

Right now `SwitchListViewModel` writes a toggle through `entry.setAllowed(newValue)`. It builds its on and off lists from `record.getState(true)` and `record.getState(false)`. Those names say nothing about autoplay. The per-site record is now one object that holds microphone, location, images, autoplay and the various modes. A generic allowed or state accessor no longer says which value it touches, so this list could read or change another list's rule. I will use the autoplay accessors instead: `setAutoplayAllowed` on the entry, and `isAutoplayAllowed(def)` on the record. The listing rule stays the same. Only active records whose value is the same for both defaults are listed, so a site with no autoplay setting of its own is skipped. This is the same pattern the images list follows with its images accessors.

`removeItem` only calls `filter.contains(key)`. It then publishes the same filter again, so the removed row stays visible. I will call `filter.remove(key)`, which probably returns whether the key was there, so the list shrinks before it is published. The comment there still calls the republished filter unchanged, which will no longer be accurate. The rest of that method, the reset and save of the entry, still needs a look so that it clears only autoplay. A test should check three things. A toggle changes autoplay and nothing else. Records with differing values stay off both lists. A removed key is gone from the published filter.